The response adapters for our GraphQL queries and fragments, including the one for LoadProAvailabilityDatesQuery, are written against a JSON reader/writer and adapter layer with unclear short names (such as `dc.JsonReader`, `zb.Adapters.b`, `Adapters.a_4`, `writer.I0`). No one can tell what these do without digging, and they don't line up with the Apollo Kotlin 3 runtime the rest of the client uses. Please move these adapters onto the standard Apollo runtime API so they are readable and maintainable. Parsing and serialisation behaviour must not change: nullable fields, null versus empty lists, and key order all stay the same.

Today this adapter reads `Data` by looping on `reader.selectName(RESPONSE_NAMES)` and handing field 0 to `Adapters.b(Adapters.c(LoadProAvailabilityDates))`. The nested object does the same for `disabledDays` with `Adapters.b(Adapters.a(Adapters.a_4))`. On the write side, each value is preceded by `writer.I0("...")`. The imports come from the `dc` and `zb` packages. The comments and structure make the roles clear enough. `b` wraps a nullable value, `a` makes a list, `a_4` handles strings, `c` builds an object adapter, and `I0` writes a key. But none of that can be seen from the names, and the rest of the codebase expects Apollo's own types.

The fix I want is to call the Apollo 3 API directly: `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `StringAdapter`, and `JsonWriter.name`, with `JsonReader` and `JsonWriter` imported from `com.apollographql.apollo3.api.json` and `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. I could keep the short-name layer and just document it, or add a local alias file. I'd rather not, because that keeps a second vocabulary alive and every future adapter would need translating. The mapping has to be exact, though. `Adapters.c` here takes a single argument, while in the fragment adapters the same call takes an explicit `true`. So the one-argument form probably defaults to not buffering, and I'll pass `false` explicitly to `ObjectAdapter`. The nullable-over-list-over-string nesting for `disabledDays` has to keep the same order. That way a missing key still leaves the field null, and an empty array still yields an empty list.

This can't be done in one file. The fragment adapters use the same layer plus other short names: `reader.x1` stands for `selectName`, `reader.j()` for `rewind()`, and both `Adapters.obj` and `Adapters.d` for object adapters. These probably all need the same treatment, including whichever nullable-string helper maps to `NullableStringAdapter`. I still need to search the project for any remaining `dc.` or `zb.` imports. Once nothing references that layer, it can probably go.

For tests, I'd round-trip the query's JSON through the adapter. Key cases: `loadProAvailabilityDates` as null, as an object with `disabledDays` absent, with an empty list, and with a few date strings. Serialisation should always write the `loadProAvailabilityDates` key first, even when the value is null, and the nested `disabledDays` key should appear even when it is null. Anything already pinning fragment behaviour, like the `__typename` rewind path, should keep passing unchanged.